The diagnose entry screen is out of step with the reworked diagnose code: the preferences helper and the config view model it relies on have changed. The screen should still cache the fetched diagnose config under "diagnose_config" and read it back when the user starts a diagnosis.

Right now goDiagnose reads the cached config through AppPrefs.getObject("diagnose_config", null). The observer on diagnoseConfgData passes each emitted value straight into performDiagnoseConfig, which takes a DiagnoseConfigBean? and stores it with putObject. I need to check AppPrefs and the view model to confirm this, but the preferences helper probably now names its read and write calls differently. The live data also probably emits a response wrapper, with the bean in its data field, instead of the bean itself. I will switch to the helper's current read and write calls and keep the same key. In the observer I will unwrap with it?.data. I could change the view model to emit the bare bean, but other observers may depend on the wrapper, so I will unwrap at this call site.

Edge cases: the wrapper or its data may be null. In that case performDiagnoseConfig's bean?.let skips the write, and whatever an earlier run stored stays in the cache. If nothing is cached, goDiagnose still tells the user and keeps them on this screen. A test should check three things. A wrapper carrying a bean stores it under "diagnose_config". A null wrapper or null data leaves the cache untouched. goDiagnose reads back the stored bean through the new read call.